Several classes refer to launcher.Launcher and other cross-package types by fully qualified name inline, while the rest of each file uses imports. This makes the code noisy and inconsistent. References should use ordinary imports with simple names, and behaviour must stay exactly the same.

In GameActions, case 1 checks the mode with Intrinsics.areEqual(launcher.Launcher.mode, "nodoku") to ignore human moves in the nodoku variant. The check is correct, but it spells out the package inline. The same pattern shows up in AppState's logging, in MainActivityPixelgame where the mode is assigned, in ActionSwitch (tasks, info, logging, tracking, units) and in StateActionsTest. Only the spelling changes: importing launcher.Launcher and writing Launcher.mode points to the same static field, so which moves get ignored does not change.

The one real risk is a name clash. If a file already imports or declares another class called Launcher, the simple name would resolve to the wrong thing or fail to compile. I still need to check each file's imports; ActionSwitch's GameState, for example, has to stay logging.GameState. The test file already sets mode to "pixeltouch" and "nodoku" and asserts what follows, so that existing test should keep passing unchanged and confirm nothing moved.